Decode sizes for images and watermarks are hard-coded as 1024×1024 in many Glide calls across the photo watermark screen, the video watermark screen and the background save service. The value is repeated everywhere, so changing the preview resolution or the watermark resolution means hunting down every literal and risking the editor and the saved output drifting apart. I want each limit defined once and shared. The preview image limit and the watermark limit should be adjustable independently. No visible behaviour should change for now.

In the photo watermark activity, every Glide load calls RequestOptions.overrideOf(1024, 1024) with DownsampleStrategy.CENTER_INSIDE. That covers both kinds of load. Some decode the base photo as a Bitmap, from extras.get(0).path and wmDocument.image.path. Others decode the watermark as a Drawable, from wmPath and watermarkPath. The video watermark activity and SaveDesignService repeat the same 1024 literal for the watermark. A comment there says the watermark is fitted within 1024 x 1024 with its aspect ratio kept. Nothing ties these numbers together, and the save path especially has to match what the editor shows.

I'll use two named values in the shared Constants class in com.solvenor.logomaker.common. PREVIEW_IMAGE_SIZE is for the base photo previews, and MAX_WATERMARK_SIZE is for every watermark decode. A single constant would be simpler, but it would couple two concerns that plausibly need tuning separately. A helper that builds the RequestOptions would hide the fact that the video activity applies downsample on the request builder rather than inside the options. Keeping the call sites intact and only naming the numbers is the least disruptive option.

Both constants presumably keep the value 1024, so scaling, aspect handling and non-upscaling stay as they are. I need to check whether the photo activity already imports Constants, and add the import to SaveDesignService. The existing comments mentioning 1024 stay accurate only as long as the values don't change, which is worth noting. A test should check that the editor's watermark decode and the SaveDesignService decode use the same limit. It should also check that a 4000×2000 source still comes out at 1024×512, as the existing comment describes.